The list screens do not agree on one image loader. Some import an AssetImageLoader from one package, others from another, and each calls a different method to show a picture (displayImage, loadImage, load). The deals merchant page should use the same shared loader type and display call as the other screens, so the build stays consistent and every list shows pictures the same way.

Today this fragment keeps an AssetImageLoader imported from com.image.loader and calls displayImage with the picture view and the encoded picture URL. ImageLoaderHolder.getImageLoader is changing to build and return the a_2 class from com.c.a, with the same constructor arguments and default image. What a_2 is meant to stand for is unclear from its name. Once the holder returns that type, the field here no longer matches and must change with it. Events, favorites and the pop list are being moved the same way. I keep the fragment getting its loader from the shared holder rather than building one locally, so all screens share one cache and one default image. The display call becomes a(view, url), and the URL still goes through AppUtils.urlEncodeKeepSymbols.

I also relax setFooterState from private to package-private. The sibling screens get the same treatment, probably so a load handler or a test in the package can drive the footer states (0 loading more, 1 all shown, 2 hidden). The null check on footerView stays. Other users of getImageLoader still need a look. A test should confirm the pictures still load with the default placeholder, and that setFooterState does nothing before the footer exists.